The FCM service does not reliably receive push notifications or token refreshes. It overrides methods and uses a message type whose single-letter names (r, t, q, d) are unclear and do not match the documented Firebase messaging API, so the callbacks probably never fire. Incoming data messages should produce notifications, and refreshed tokens should be registered with the backend. The test that checks the registered device id needs to use the same token lookup.

The service extends FirebaseMessagingService, but its message handler is an override named r taking a q and reading the payload through d(). Its token handler is named t, and it fetches the final token with instance.q("YOUR_SENDER_ID", "FCM"). None of these names match the public SDK's onMessageReceived(RemoteMessage), getData(), onNewToken(String) and FirebaseInstanceId.getToken(String, String). Against the documented SDK these overrides probably never get called, and the code may not even compile. I'll rename the overrides, switch the import to RemoteMessage, and read the payload with getData(). Adding wrapper methods that delegate to the odd names would keep that unclear dependency alive, so I'm not doing that.

Behaviour inside the handlers stays as it is. The title, alert and id keys are read the same way, and a missing key still yields null from the map lookup. The size check still guards an empty payload. getToken can throw, and the existing try block around the token fetch already covers that. The same rename is needed in FcmMessagingServiceTest, which asserts that the registration's DeviceId equals FirebaseInstanceId.getInstance(app).q("YOUR_SENDER_ID", "FCM"). Other callers of the old names probably need a look as well. The test should check that a token refresh posts a registration whose DeviceId matches getToken. It should also check that InstallId, the "android" DeviceTypeId and ApplicationId still come out right.